Several views in the dock search history and related screens set text size and gravity with bare numbers such as 1 and 17. A reader has to know the Android constant values to tell what these calls do, and some nearby comments describe the units differently. The calls should name the framework constants instead, with no change to how anything looks.

In `FlowAdapter`, the history chip `TextView` gets `setGravity(17)` and `setTextSize(1, 12.0f)`. In the Android framework, 17 is `Gravity.CENTER` and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the chip is centred in its fixed 26dp height and sized in dp, ignoring the user's font scale. The comments above these calls already say this. The literals are the whole problem: they hide intent and make it easy to confuse 1 with scaled pixels, which is `COMPLEX_UNIT_SP`. Some comments in sibling files call unit 1 scaled pixels, and those probably need a look. I'm replacing the literals with `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_DIP` and adding the two imports.

I'm keeping DIP rather than switching to SP. SP would let the chip grow with font scale and could overflow the fixed 26dp height. That would be a behaviour change, not a readability fix. The same substitution goes through the other adapters, dialogs and activities that use these literals, including the one raw-pixel case that becomes `COMPLEX_UNIT_PX`. A test or screenshot check should confirm that the chip's text size and centring are identical before and after.